The search source repository breaks when it is used from more than one thread at a time. When sources are loaded from the database while another part of the app inserts, updates or deletes one, or iterates the in-memory list, the app can crash with a concurrent modification error or end up with an inconsistent list. Separately, a corrupt or malformed cached search source file makes JSON parsing throw and crash the app. A bad cache file should be discarded and treated like an empty result, the same as one that parses to nothing, so later reads fall back to the bundled asset.

Right now `searchJsList` is a plain `ArrayList`. `loadSearchJsFromDb` walks a cursor over `SearchJSTable` and appends every row to it, and `insertSearchJs`, `update` and `delete` each open their own database handle. Nothing coordinates them. If two of these run on different threads, or a UI-side loop reads `searchJsList` while a load appends to it, the list can throw `ConcurrentModificationException` or lose entries. The database work can also interleave, with one thread closing a handle while another is still using it.

I plan to fix this in two parts. I'll mark the four mutating entry points `synchronized` on the repository instance so that loading, inserting, updating and deleting run one at a time against both the database and the list. I'll also switch `searchJsList` to a `CopyOnWriteArrayList`. Readers elsewhere probably iterate it without taking the repository lock, and copy-on-write gives them a stable snapshot. Writes are rare and the list is small, so copying on each write costs little. Locking at every read site would be more invasive and easy to miss. Making every method synchronized, including pure reads, adds contention for no benefit. `localSearchJsList` stays an `ArrayList`; I'm leaving it alone unless its callers turn out to share threads, which still needs a look.

For the cached collection file, the code already deletes the file when `gson.fromJson` returns null, so the fallback to the asset exists. But a malformed file throws before that check runs. I'll catch `JsonParseException` around the parse and treat it as null. The file then takes the existing delete path and the method returns null. `JsonSyntaxException` and `JsonIOException` are subclasses, so one catch covers both.

Tests should check three things. First, concurrent insert, delete and load with a reader iterating `searchJsList` should never throw. Second, a garbage JSON file should return null and be removed from disk. Third, a valid file should still parse unchanged.